The Android lint inspections flag redundant casts on every `findViewById` result and redundant `String.valueOf` wrappers around values that are already strings, across this activity and several fragments. This noise buries real warnings. The code should read plainly without these wrappers, with no change in behaviour.

In this activity, `middleLayout`, `layoutTest` and `bottomNavigation` are assigned through explicit casts on `findViewById`. That method is generic, so the assignment target already fixes the type, and a mismatched layout would fail at the same point either way. The logged-in user's id is wrapped in `String.valueOf` around `optString("id")`. `optString` already returns a `String`, and it falls back to an empty string rather than null. So the wrapper can never turn a null into the text "null", and dropping it changes nothing. For `getAsString` in the remark dialogs, which also returns a non-null `String`, dropping the wrapper likewise changes nothing.

The same pattern appears in other screens, so I clean them together. I still need to confirm that `totalAmount` is already a `String` before passing it straight to `setTotalAmount`. No test should see a difference. The checks are that the build compiles, that the lint warnings are gone, and that a quick pass over navigation, the remark dialogs and the call sheets behaves as before.